The profile header shows only the user's name, "Nivel N" and the total XP. A user can't tell how close they are to the next level. Make the header a proper profile card with a level badge, the name, and progress toward the next level. Show the XP still needed, as in "1000 XP para nivel 2", plus the total as "Total: N XP".

Today ProfileHeader puts a column inside ExpenseUiUtils.card with three text rows: the name, "Nivel " plus the level, and the total XP. Nothing reflects position inside a level. Under the rules, level n needs n * 1000 XP on top of everything earlier, so level 1 starts at 0, level 2 at 1000 and level 3 at 3000. I compute levelStart by summing step * 1000 for every step below profile.level. xpRequired is level * 1000 and xp is totalXp minus levelStart. The progress fraction is clamped to 0..1, so an inconsistent profile whose total lies outside its level's range can't overflow or underflow the bar. The layout gets too rich for the plain column helpers: badge, progress bar and the "para nivel" caption. So the header becomes a full-width card whose content is a separate ProfileCardLambda, fed the profile, progress, xp and xpRequired. The level arithmetic stays here.

The profile test has to change with it. The old "Nivel 1" and "0 XP" lines no longer exist, so a fresh profile should await "NIVEL", "1000 XP para nivel 2" and "Total: 0 XP". After saving 3000 XP, level 3 starts from zero toward its 3000, so the expected text is "3000 XP para nivel 4" and "Total: 3000 XP". That pins down both the threshold sum and the subtraction.